Opening a chat from a contact's profile can crash the chat screen. While it looks for the existing conversation with that user, any session without a name throws. The chat should open and load the matching history even when some sessions have no name.

In IMChatActivity there are two places that go through mSessionList to find the conversation for the user being chatted with. One is the reload path that clears mMessagesList. The other is the path that also reads userDetailInfo.getRank(). Both call mSessionList.get(i).getName().equals(userId). If a session's name is null, that call throws a NullPointerException. A session list can probably contain unnamed entries, such as group or system sessions. Now that the profile page shows the chat button again instead of always hiding it, users reach this code more often.

The simplest fix is to flip the comparison and call equals on userDetailInfo.getUserId(). A null session name then just fails to match, and the loop moves on. That assumes the user id itself is never null here. It comes from the loaded user detail, but I should still check that. A test should include a session with a null name next to one that matches. It should check that the chat opens without a crash and that mMessagesList holds the matching session's messages.